Each time we collect the app's log for an e-mailed report, the logcat child process and its streams are never cleaned up. The reader is left open, the process's stdin and stderr pipes are never closed, and the process is not destroyed, so repeated reports can pile up file descriptors and native resources. Reading the log should release everything it opens, even when reading fails.

Right now `readApplicationLogs` runs `logcat -d -v time` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and appends every line to a `StringBuilder`. Nothing is ever closed. The reader stays open, and so do the output and error streams that `Process` opens for the child. The process object is also just dropped. If `readLine` throws partway through, the exception is logged and the same resources leak anyway. A `Process` owns three pipes, so closing only the reader would still leave stdin and stderr open.

I'll open all three streams in a try-with-resources block so they are closed in every case, and destroy the process in a finally clause. To make that work, `process` moves out of the try block, starts as null, and gets a null check, because `exec` itself can throw. The error stream is never read. With `-d`, logcat dumps and exits, so I don't expect stderr to fill and block. The method still returns whatever was gathered before a failure. A test should check that the full log text still comes back and that an exception during reading still yields the partial or empty string without leaving the process running.